The player code uses names that describe the wrong behaviour. The "pause" calls actually start the background music, "setVolume" loads a background track, and "setMusicIncluded" resumes narration. Because of this, the book screen's pause handling and comments mislead anyone reading them. The names and comments should say what the code really does, and behaviour should stay exactly as it is.

Today `BookActivity.onPause` reports the position and then calls `pausePlayerIfPlaying`, which calls `presenter.pause()`. That reaches `PlayerView.pausePlayback`, which plays the secondary player unless playback is muted or the mode is read-with-audio with music included. `stopPresenter` goes down the same path. `setVolume` loads a raw resource without looping and does not start it. `setMusicIncluded` starts the background music when music is not included, then resumes a prepared narration that is paused. The behaviour looks intended; the names and comments are what is wrong. So I am renaming, not changing the logic.

The rename has to reach `PlayerViewApi`, `PlayerPresenter`, `PlayerPresenterImpl`, `PlayerView` and the activity in one go, or it won't compile. I'm keeping the activity's `pausePlayback` override, since it probably belongs to `BookView`, but its body will call the renamed method. That interface still needs a look. Tests should confirm that pausing while playing still starts the secondary player, that the mute and included-music conditions still hold, and that `start` passes the provider's value to the loader.